Hardware video recording is unreliable on some Android devices. The blocklist of devices that must use software encoding only matches when the manufacturer and model case agree exactly, so listed devices whose reported names differ in case still try hardware encoding. The encoder that gets created may also not be the one whose colour format was probed. For colour format 21, RGBA frames come out with the chroma order swapped. Listed devices should fall back reliably, and hardware-encoded video should have correct colours.

Right now isHwEncodeSupported builds the string manufacturer::model and compares each unsupportedDevices entry against it with equals. Manufacturer strings are reported with varying capitalisation, so a device that belongs on the list can slip past it and go down the hardware path it was meant to avoid. Switching to equalsIgnoreCase fixes this without making the list spell out every casing, and I'll update the comment on the array to match. The audio encoder's blocklist has the same flaw and gets the same fix.

The encoder setup calls createEncoderByType("video/avc"). That returns whatever AVC encoder the platform picks by default, but hwColorFormat comes from probing one particular encoder. If the two differ, I end up setting a colour format the running codec may not support. RecPrefs already holds the probed encoder's name through GethwVideoEncoderName, so I'll create the codec with createByCodecName using that name. One thing to check: the name must be stored before this point on every path that reaches it. If it is null or stale, createByCodecName will throw, and the caller's fallback needs to handle that.

In the RGBA branch, any format other than 19 goes through RGBATONV21. Format 21 is semi-planar with U before V, which is NV12, and the RGB565 branch already writes NV12 for it. So RGBA frames currently come out with the chroma swapped. I'll add an RGBATONV12 wrapper in YUVConverter around a native rgbaToNv12, keeping the same rotation and negative-height flip convention, and call it here. The native side has to provide that symbol. Tests should cover mixed-case blocklist matches, the encoder being created by name, and the chroma order in format 21 output for RGBA input, including flipped and rotated frames.